When the server refuses to delete a mind map, for example because another screen has already deleted it, the editor closes anyway as if the delete worked. The user gets no sign that anything failed. A refused delete should say "删除失败！" and keep the editor open.

Right now, when onSuccess handles a 4100 response, it reads json.getInt("status") and throws the value away. Any 4100 reply, accepted or refused, then closes the editor through the presenter. The 4097 save path has the same gap. I'll keep the status in a local variable that defaults to 1, so a reply with no status field still counts as success and older replies behave as before. A refused delete then shows a "删除失败！" toast and the screen stays open. For symmetry I'll have a refused save show "保存失败！", but the isfree quota-notice branch keeps its current behaviour. I'll also correct the comments that promise the screen always closes.

For the test, I'll extend aSavedMapIsDeletedAfterConfirming. It opens a second, stale editor on the same map before the first one deletes it. Then it confirms delete on the stale editor and checks that the "删除失败！" toast appears and that the stale editor is not finishing. This probably depends on the server giving a non-1 status when the map no longer exists; that still needs a look.